Three disk jobs have no end-to-end coverage in the cross-disk tests. Job 32: sharing a file from another app into the cloud, which should land in the personal disk's "My device" folder. Job 24: sharing a personal-disk folder with a colleague, then stopping the share from "my shares". Job 31: copying group files into an enterprise disk folder from the group files screen. Each of these goes through screens and server calls that nothing exercises today, so a regression would go unnoticed. I want tests that drive each flow through the real screens and check the result on the stub server.

The cross-disk tests cover jobs 13, 1, 12 and 26: copying into the personal disk, browsing it, moving and copying within a disk, and file properties. Their last test already uses the move_button on a disk picker and checks `Held.status` for a copy held on "sharedisk". I want to cover jobs 32, 24 and 31 in the same class and with the same style: drive the screens, then wait on the stub server through `Held`. I also update the class comment to list the new jobs.

For job 32, the entry point is whatever another app's share hands over. I write a small text file to external storage. I log carol in with `loginWithService`, because the upload probably needs the background service. Then I build `SendActivity` with an ACTION_SEND intent whose EXTRA_STREAM is the file's Uri. The test pins three things: the file becomes live at "/My device/minutes.txt" on "onlinedisk", its bytes match, and the screen finishes by itself. Waiting on `isFinishing` matters, because a send screen that uploads but never closes would be a real bug.

Job 24 is the awkward one, because of how I get to the personal disk. The route these tests use is the enterprise disk's "copy to my disk" row action (267 on Handbook.txt). I take the dialog entry, feed the next started activity back to `MainActivity` as a new intent, wait for `AllPersonalDiscFragment` to list Drafts, and cancel the pending paste. I wrap this in a helper because I need it twice. After the colleague picker confirms, the app returns to the enterprise disk, not the personal disk, so the test waits for that and then reopens the personal disk to reach the my_share tab.

The colleague picker is a pull-to-refresh list with no helpers, so I add small ones. One finds a row by walking its view tree for a TextView containing the text. One taps a row by calling the list's item-click listener. That listener gets position i+1, which is probably to allow for the refresh header, and id i. One detail needs care: I tick Dave by clicking the multiple_checkbox on a freshly inflated row view, not an attached one. That only works if the adapter records the choice in its model, which I think it does but should confirm. The walk goes Head Office, then Sales, then Dave Sales, and the test pins that "/Drafts" is shared with dave. After row action 275 on Drafts in `PerMyShareFragment`, it pins that the share list is empty. `Held.sharedWith` has to exist on the stub side, and I still need to check that it does.

For job 31 I do not go through a group chat screen. I start `NetDiscActivity` directly with the extras the group files screen would pass: receiverId 77, load_to_netdisc_from_way 35, and a list holding one `FileNewDTO` of type "groupfile". I seed that file with `Held.putGroupFile` and use the id it returns. This keeps the test about the copy itself, not about group navigation. In the picker I open Projects and wait until Roadmap.txt shows, so I know the folder really loaded before I press move_button. Then I check that "/Projects/Group minutes.txt" is live on "sharedisk" and holds the group file's text.

Edge cases I keep in mind: every wait is on server state or on the state of the screens, never on fixed sleeps. `row` tolerates an adapter that is still null. The personal-disk helper cancels the paste so that no stray copy of Handbook.txt lands in carol's disk and disturbs later assertions.